In the studio account screen, the profit calculation keeps its running total of checked members' amounts in a local variable named just `string`. The name says nothing about what the value holds, so the summing logic is harder to read and review. Give it a meaningful name. What the screen displays must not change.

Right now `calculate()` walks `adapter.getData()` and skips members that are unchecked or whose `profit_amount` is empty. For each remaining member it parses the text and adds it with BigDecimal into a String that starts as "0". An amount that throws NumberFormatException, such as a lone ".", is ignored. The method then subtracts the total from `accountInfo.balance_fee` to get `overage`, and formats both into `tvResult` through `R.string.profit_result`. The trouble is only the name: `string` describes the type, not the meaning. I'll rename it `distributedTotal`. That tells the reader it is the amount handed out to members, as opposed to the remainder in `overage`.

I'm keeping the String accumulator and its re-parsing as they are. Switching to a BigDecimal accumulator would be a behaviour-adjacent refactor and goes beyond a naming cleanup. The variable is local, so only its uses inside `calculate()` need updating. Other files are getting similar renames, but this one is independent of them. Any test would just confirm the output is unchanged, for example that "0.1" plus "0.2" still shows a total of 0.3 and that the remainder keeps the larger scale.